Several buttons drawn by ContentLambda11 have no label to show. Rules need Edit and Delete, the rule request needs Approve, a scene idea needs Open, and other screens need Confirm, Revoke and Submit. These buttons should show the right text so the screens can be used.

Checks today holds only assertion helpers and an empty stack-trace array, I1. The button labels the forms use are composable lambdas made by RelationshipMatcher.buttonLabel. Each takes a text and a numeric key, and callers reach them as static fields on whichever class they call. ContentLambda11's cases for a rule's edit and delete buttons and for approving a rule request (cases 23 and 24) have nothing to point at. So I am adding editLabel, deleteLabel and ruleActionLabel to Checks, with the texts "Edit", "Delete" and "Approve" and the keys 267915080 to 267915082.

I am not building the lambdas inline in ContentLambda11. The existing code keeps cached, keyed labels as static fields next to their callers, and I follow that pattern. The sibling labels in the other classes take keys 267915077 through 267915079, 267915083 and 267915084. Every key must stay unique so that no two lambdas share an identity. A test should check that each field renders its text and that none of the keys collide.